Two glitches on the game screen. First, turning hints back on after a tap on a hole that is no jump shows moves for the wrong spot, not for the peg that is still selected. Second, after a win, a later loss on the same screen still shows the win's button labels. Both should reflect the current state.

In clickOpti, switching hints on calls showOpti when ceva_selectat is 1, and showOpti probably reads x and y as the selected peg. A tap on a hole that is not a valid jump updates x and y to that hole, but the selection stays on the peg kept in prec_x and prec_y. So the hint markers are drawn around the wrong cell. The simplest fix is to point x and y back at prec_x and prec_y before showOpti runs, rather than changing how taps record coordinates, which other code probably relies on. I need to check that prec_x and prec_y always hold the selected peg when ceva_selectat is 1.

In the end-of-game branch, a win rewrites tv_TryAgain and clears tv_UndoCont, but the "Game Over" path never restores them. So the loss path must set "Try again" and "Undo & continue" explicitly. For tests, I want one that selects a peg, taps a non-jump hole, toggles hints off and on, and checks that the markers sit around the peg. A second should win a game, start again, reach a dead end and check both labels.